The company contacts page has fallen out of step with the pieces it is built on, and needs to be brought back in line. The page-view base now supplies view parameters through a method. The department and search pages expose their page controller and callbacks as plain properties. The tip popup has renamed its text setter, content binding and bubble layout. After the update, the page should behave exactly as it does now. That includes the distribute-host guide tip, which must still forget its saved parameters only when the user closes it.

The view overrides `viewParams` as a property that returns a map holding `from_page`. It wires its child pages with Java-style setters: `setContactsPageCtrl` on the department fragment, and `setContactsPageCtrl`, `setHeightCallback` and `setCloseCallback` on the search fragment. The guide tip is a `PopupController` built with a positional `true` and `arrowOffset = dp2px(20)`. It is filled through `setContent` and styled through `popup.binding`'s `popupBubbleLayout`. Each of these names has moved on the other side. The view-params hook is now a `getViewParams()` function, so I override that and return the same map. The fragments hold `contactsPageCtrl`, `heightCallback` and `closeCallback` as assignable properties. The new click handlers call `fragment.contactsPageCtrl.navigateSearchPage()` and `refreshContacts()`, so the controller I assign has to be this view, as before. The popup takes `setPopupText`, exposes `getContentViewBinding()`, and calls the bubble `contentLayout`. `guideTipPopupWindow?.apply` in the refresh path also calls `setContent`, so it needs the same rename.

The callbacks keep their bodies. Height still sets the bottom bar's bottom margin, and any height of zero or below becomes 0. Close still runs through the same back handling, which resets and pops the search page. Only the way they are attached changes. The department page is still given `disable_background` only when `pageStackSize == 0`.

The dismiss listener is the part that needs thought. Today it is an anonymous `PopupController.OnDismissListener` inside the view, and it reads and writes private state. I am moving it into its own class, `CompanyContactsDismissListener`, constructed with this view. That matches the direction of the new standalone handler classes next to the fragments, and it keeps the popup from holding an anonymous inner object. An outside class cannot reach `isGuideTipShow`, `guideTipParams` or `guideTipPopupWindow`. So I give it three narrow internal entry points: `isGuideTipShown()`, `setDistributeHostGuideTipParams(...)` and `setGuideTipPopup(...)`. Keeping them internal limits them to the module, and the fields themselves stay private. I could make the fields internal instead, but accessors keep the write surface small and readable.

The rule the listener carries must not drift. `isGuideTipShow` is false only when dismissal came from `dismissGuideTip(false)`, which is the internal hide used when the tab is not visible. In that case the saved params have to survive so the tip comes back on the next tab selection. When it is true, meaning the user tapped close, the params are cleared. In both cases the popup reference is set to null. I keep the explanatory comment at the construction site so the next reader sees why.

The constructor no longer accepts the positional `true` or `arrowOffset`. I still need to check what the popup now does by default for the arrow and its offset. The arrow view is still styled here: `ivArrow` has its top margin zeroed, its scale type set to center, and its own image set. If the default offset is not close to the old 20dp, the arrow may sit differently over the manage button, and that needs a visual check. `outsideTouchable = true`, the 80 and `false` arguments, the close icon, zero auto-dismiss and all the padding, colour and text-size styling carry over unchanged.

A test should show the dismiss behaviour in both directions. A user close clears the guide params and the popup reference. A `dismissGuideTip(false)` keeps the params and lets the tip reappear, while still dropping the popup reference. It should also confirm that the search page's close callback triggers back handling, and that non-positive heights reset the bottom bar margin to 0. Finally, it should confirm that `getViewParams()` still reports `from_page`.